The AboutBook view has awkward code that makes it harder to read and maintain than it needs to be. A labelled block wraps the image-loader cancellation for no reason, and the file extension in updateFormat sits in a variable called str that says nothing. The code should be tidied so it reads plainly, with no change in behaviour.

In the method that resets the preview image, the cancel-and-null of imageLoader sits inside a block labelled ignoreCl. Nothing breaks out to that label, so the label and braces only add noise. I'll remove them and keep the null check, the cancel() call and the reset to null exactly as they are. In updateFormat, str holds the uppercased text after the last dot in book.getFilename(), or null when there is no dot. I'll rename it to extension. Where the filename has no dot, the variable stays null and the size-and-count format is used. Everything else stays the same: the null-book early return, the lastIndexOf check, and both String.format patterns.

This fits the cleanup I'm doing across other classes, such as folding the needless z/z2 flags in BookListItem.equals and the static initializer in ReaderSettingsMenu. I'm keeping the change small and not reworking the extension logic further. A test should check that updateFormat gives the same string for a name with an extension, a name with no dot, and a name ending in a dot.